The card adapter behind the answer, question, quiz and submission lists is hard to read. Parameters and locals have meaningless names such as `i`, `i2` and `answerViewHolder2`. The submission card keeps its record in a variable called `quizRecord`. The fade animation passes a bare `2` as its repeat mode, and neighbouring classes do the same with plain numbers. I want these names and literals to say what they mean so the adapter and its helpers can be reviewed and changed safely. What each list shows and how the fade behaves must not change at all.

The adapter picks its layout from `cardType`, which is fixed in the constructor. `onCreateViewHolder` and `onBindViewHolder` both switch on it. Cases 0 to 2 handle answer, question and quiz cards, and the default case handles submissions. The code is correct but hard to follow. The constructor takes `int i`. `onCreateViewHolder` calls its parent view `recyclerView` and first copies `cardType` into a local `i` before switching on it. `onBindViewHolder` takes the position as `i` and copies `cardType` into `i2`. The answer holder is named `answerViewHolder2`, and the submission holder and record are named `studentViewHolder` and `quizRecord`, though the record is a `SubmissionRecord`. `createFadeAnimation` calls `setRepeatMode(2)`, and the comment above it has to explain that 2 means reverse.

I plan to rename and nothing more. The constructor parameter becomes `cardType`. The `ViewGroup` becomes `parent`, which is what it is: the view the new card will be attached to, passed to `inflate` with attach set to false. The bind index becomes `position`. The copies of `cardType` go away, and both switches read `this.cardType` directly. That field is only assigned in the constructor, so reading it twice gives the same result as reading a copy. The holders become `answerHolder` and `submissionHolder`, and the record becomes `submission`. The literal 2 becomes `Animation.REVERSE`. That is the framework constant with the same value, so the animation still fades in over 200 ms after a 10 ms offset and reverses once. I am also updating the comment so it names REVERSE.

The four branches of `createFadeAnimation` are identical, and it is tempting to merge them into one. I am keeping them as they are for now. The doc comment already says the switch cases are meant to match `onCreateViewHolder`. Keeping this work to renames means every change can be checked by eye as behaviour-neutral. Merging the branches belongs in a separate, deliberate change. For the same reason I am not touching the bind logic itself: the string concatenation, the `"#"` plus one-based numbering, the colour choice on `isCorrect`, and the `SubmissionDetails.parse` call all stay as they are.

The same cleanup applies to the classes that work with the adapter. `AnswerClickListener` gets a named `type` parameter. It also casts `adapter.listener` straight to `EditQuestionFragment` instead of going through an intermediate `AnswerCardOwner` local, and its dialog variables get readable names. `QuestionAnswerTask` renames `num`, `obj`, `obj2`, `str` and `str2` to `id`, `first`, `second`, `questionText` and `questionType`. It also renames `createQuestion` and `createQuiz` to `newQuestion` and `firstAnswer`. `SubmissionSaveTask` names its constructor parameters and replaces the bare `0` duration with `Toast.LENGTH_SHORT`. Other callers that build these classes pass arguments by position, so renaming parameters cannot break them. I still need to check for any remaining bare numeric constants elsewhere in the project.

The edge cases are the places where a rename could silently change which value is used. In `onBindViewHolder`, every `mItems.get(i)` must become `mItems.get(position)`, and the question number must still be `position + 1`. None of them should accidentally refer to `cardType`. The submission branch has to keep reading `details` and `createdAt` from the same record object. The field names on the holders do not change.

A test should pin down the existing behaviour. For each `cardType` from 0 to 3, `onCreateViewHolder` should return the matching holder type. Binding a question at position 0 should show "#1". A quiz card should show the question count followed by " questions" and the duration followed by " minutes". The animation from `createFadeAnimation` should report repeat mode `Animation.REVERSE`, repeat count 1, duration 200 and start offset 10 for every card type.